The button DAO talks to the database layer through calls named `a`, `b`, `c` and `d`. Table creation, table dropping, the two cached to-many queries (buttons by message and by recommendation) and `bindValues` all use these names. Nobody can tell from the code which statement binding, query step or SQL execution is meant, and it probably does not build against the DAO library's public interfaces. I want every one of these calls written against the library's documented API. Table creation, binding and querying must keep the same behaviour. The goal is a DAO that compiles and can be read and reviewed.

Today `createTable` and `dropTable` pass their SQL strings to `db.a(...)`. The two cached queries on `ButtonDao` are built with `queryBuilder.a(Properties.MessageId.a(null), ...)` and `queryBuilder.a()`, fetched per call with `.b()`, given a parameter with `query.c(0, ...)` and run with `query.c()`. `bindValues` clears with `stmt.d()` and binds every column through `stmt.a(index, value)`. The same letter stands for unrelated operations: `c` sets a parameter in one place and lists results in another, and `a` executes SQL, adds a where clause, builds a query and binds values. The names are unclear, and they probably do not match the methods declared on `Database`, `DatabaseStatement`, `QueryBuilder` and `Query`.

The fix is to name each call after the operation it performs. SQL execution becomes `execSQL`, the condition becomes `where` with `eq`, and building becomes `build`. The per-call copy becomes `forCurrentThread`, parameter binding becomes `setParameter`, and fetching becomes `list`. In `bindValues` I clear with `clearBindings` and choose the binder by the Java type at each index. The id and both boolean flags use `bindLong`, and the flags still go in as 1L or 0L. Value, action and meta use `bindString`. Message id and rec id use `bindString` too; they are probably Strings, since the repository compares them with `eq` on String ids. I'll check the getters' return types. The overloaded `a` hid this choice, so getting each index's type right is the real work here.

I considered dropping the cached queries and building a fresh query with the id inlined, the way `ButtonsRepository.updateButtons` does. I'm keeping the existing design instead: build once inside `synchronized (this)` with a null placeholder, then take a thread-local copy and set parameter 0. That keeps the current thread-safety and caching behaviour unchanged. The SQL text of `createTable` and `dropTable` stays exactly as it is; only the method that receives it changes.

On edge cases, indexes 7 and 8 are bound with no null check. This matches the Button model's note that messageId and recId must be non-null because both columns are NOT NULL. The optional columns keep their `if (x != null)` guards, so unset fields stay NULL after `clearBindings`. The boolean columns are still stored as INTEGER 1 or 0, as the `createTable` comment says.

The same mapping has to be applied everywhere these letters reach the DAO layer. That includes `RecDetailDao` (table SQL, `bindValues`, the recommendation query), the repository chains in `ButtonsRepository`, and the trigger creation in `DaoMaster`. The read side of this DAO (`readEntity`, `updateKeyAfterInsert` and similar) probably uses the same style and still needs a look. So do any other generated DAOs for Message and Recommendation. If any short name is left anywhere, the build will probably still fail.

A test should create the table on an in-memory database and insert a Button with every field set. It should read the row back and check each column, in particular that the flags come back as true or false and the two String ids round-trip. A second case inserts buttons under two message ids and checks that the message query returns only the matching ones; the same check applies to the rec id query. Calling each query from two threads should give each thread its own parameter. Finally, `dropTable` with `ifExists` should succeed on a database where the table is missing.